Across the app's activities and fragments, every server response is checked against a hard-coded 200 to decide whether the call succeeded. The same meaning is repeated in many places with no single definition. We want the success code defined once and referred to everywhere, so a change to the server contract means editing one place, not hunting through every screen.

In the location list screen, both the city and the area callbacks parse the JSON, read the "code" field and only populate the list when it equals a literal 200. Other codes leave the list untouched, and parse errors are only logged. Feedback, share, splash, bank list, registration, member, points, exchange, earnings and the main activity's version check all make the same literal comparison. The problem is just the duplicated magic number: nothing ties these checks together, and the number carries no name explaining that it means "request succeeded".

I'll put a named success constant in the existing constants package next to AppIntent and AppConfig, then import it and replace each 200 comparison. I'm choosing a constant over a shared helper that parses the response, because the callers differ in which fields they read afterward, and a plain substitution keeps behaviour identical. The constant's value has to stay 200, so the branches behave exactly as before, including the non-200 path. I'll compile and spot-check a few screens rather than add dedicated tests. I also still need to search for any remaining literal 200 comparisons in files I haven't touched.